Several drawables each repeat the same boilerplate: an empty setAlpha, an empty setColorFilter, and a getOpacity that returns TRANSLUCENT. CanvasDrawable is one of them. That stub behaviour should be defined in one shared place so each drawable contains only its drawing logic. The drawables should still ignore alpha and colour filters and still report themselves as translucent.

Today CanvasDrawable extends Drawable directly. It overrides setAlpha and setColorFilter with empty bodies and returns PixelFormat.TRANSLUCENT from the deprecated getOpacity. The buffered drawable base under app.graphics carries the same three stubs and also mixes in refresh(). The drawing stays as it is: draw(canvas, stroke) runs directly, or, below minHardwareApi, into a software bitmap that is then blitted at the bounds. Only the duplicated stubs need to go. I'm moving that base into app.drawable and reducing it to a plain BaseDrawable that holds only the stubs. The buffer-and-refresh part becomes a separate BaseBufferDrawable. CanvasDrawable needs no refresh, so making it extend that would drag in an interface it doesn't need. It should extend BaseDrawable.

This leaves the ColorFilter, PixelFormat and Drawable imports unused here, so I'll drop them and import app.drawable.BaseDrawable. Anything else that references the old BufferedDrawable, its app.graphics package, or SizeAwareDrawable probably has to be updated too. That needs a search. A test should check that a CanvasDrawable still reports TRANSLUCENT opacity and that setAlpha and setColorFilter leave its drawing unchanged.